The activities cast every findViewById result to its widget type, for example (EditText), (Button) or (Spinner), even though the view lookup can infer the type from the field it is assigned to. These redundant casts clutter the setup code, trigger IDE and lint warnings, and make the widget wiring harder to read. The goal is to drop them across the activities with no change in behaviour.

In Login's onCreate, each widget field (dseid, password, login, branchdown, branch, user, passshow, passhide, pbbar, bigdbiz, branchlogin, and later sendserver) gets its value from findViewById with an explicit cast. The casts are redundant because findViewById is probably the generic form that returns T, so Java infers the type from the assignment target. Removing them compiles to the same lookups. There is no runtime difference even where a mismatched layout type fails: the ClassCastException still happens on assignment, just without a visible cast. Each field's declared type already matches its widget, for example EditText for dseid and ProgressBar for pbbar, so no field declaration needs to change.

I'm applying the same cleanup to BranchStoreList, ProductList, ProductListone, ProductListtwo, Final and any other activities with the old pattern. That keeps the codebase consistent and clears all the warnings together instead of one file at a time. I'm not moving to view binding even though the repeated lookups suggest it. That would change how layouts are accessed, mean touching build configuration, and be far larger than a warning cleanup. I'm keeping the existing odd spacing such as `branchlogin=` to keep the change small. There's no new behaviour to test. A successful build plus a quick launch of the login screen, confirming the widgets and the sendserver click listener still work, is enough.